The shared test base can write values into the database but cannot read them back. Tests that check a refused withdrawal request left the stored data unchanged (no new cash request, coins untouched) need a way to read a path's current value synchronously.

Today the abstract AppTest base offers helpers like set(path, value), which writes through FirebaseDatabase and then calls idle() so the write settles before the test continues. There is no counterpart for reading. The new withdrawal tests want to assert that bad requests write nothing, so they need to read "cashRequests" and the user's coins node and compare the results directly.

I'll add a static read(path) that mirrors set. It attaches a single-value listener to the reference, captures snapshot.getValue() into a one-element array (the anonymous listener can only assign into an effectively final holder), runs idle(), and returns whatever was captured. A single-value event fits better than a persistent listener because nothing needs detaching afterward. If the listener is cancelled, or never fires before idle() returns, the result stays null. That is fine for assertNull on a missing node but could hide an error. Numbers come back as Long, so tests should compare against 500L rather than an int.